Cursors from the upload-log query are not always closed. When old meter files are cleaned up and no rows match, or something throws mid-loop, the cursor leaks. Separately, pruning the saved schedule list stores the whole response text instead of the schedule entries that should be kept, so the preference fills with wrong data. Both need fixing.

In the cleanup routine, `cursor.close()` runs only inside the `cursor != null && cursor.getCount() > 0` branch. A cursor that comes back empty is never closed. A throw while deleting files or log rows jumps to the outer `catch (Exception e)` and skips the close too. I want the close in a `finally` tied to the non-null check, with the row-count and `moveToFirst` tests moved inside the `try`, so every non-null cursor is released on every path. I keep `try/finally` instead of try-with-resources to keep the existing shape and outer catch. Another file-name query later has a redundant `getCount() > 0` check, since `moveToFirst` already returns false on an empty cursor, so I drop it. Whether that method closes its cursor on every path still needs a look.

The schedule pruning loop keeps an entry when `responseData.toString()` does not contain it, but then adds `responseData.toString()` instead of `str`. So every surviving entry becomes a copy of the response. It should add `str`. A test should seed the preference with entries, some present in the response and some not, and check that only the absent entries remain, unchanged. Another test should run the cleanup query against zero rows and check that the cursor is closed.